On the info screen, bullet lists in the description are shown with the wrong number of items. Depending on the markup, entries are dropped, or the loop tries to read list items that do not exist. Every list item should appear exactly once, in both columns.

When a description element contains a "ul", InfoFragment loops from 0 until listSize and reads the "li" elements with each pass. The trouble is that listSize comes from descItem.k0().size. What k0() returns is unclear, but it is probably the element's direct children and not its list items. Since the ul sits between descItem and its li elements, that count often has nothing to do with how many items there are. If it is smaller, items get lost. If it is larger, indexing into the li collection can go past its end. The same code appears in both the column1 and column2 branches, so both need the fix.

The loop already takes its items from descItem.r0("li"), so the bound should come from that same collection, descItem.r0("li").size. Then the count and the indexing always agree, and the loop does nothing when there are no items. Nested lists would still be counted through r0("li"), and I am leaving that as it is. A test should cover a ul with several li inside one wrapper and check that each column gets exactly that many entries, in order.